Across many screens, the helper that focuses an input and pops up the soft keyboard is called `sd()`. The name says nothing about what it does, so readers have to open the method to understand each call site. It needs a descriptive name everywhere, with no change in behaviour.

In HsRoomActivity, `sd()` makes `msg` focusable, including in touch mode. Judging by the comment above it, it then shows and hides the soft keyboard after a delay. The fragment calls it from `onResume` and again after the doctor list loads. The same cryptic name appears in many other activities and fragments, each with its own copy: ZnBranchActivity, MyGhActivity, SearchDRHActivity, SearchActivity, DcPjActivity, HsPjActivity, IllnessActivity and more. Renaming it in only one class would leave the codebase inconsistent, so I rename the method to `showKeyboard()` in every class that has it and update every call site. That includes the handler-driven call in IllnessActivity and the comments that mention `sd()` by name.

I am not merging the copies into a shared base method. They act on different fields (`msg`, `edit_find`, `sousuo`, `edit_send`), and some classes are Fragments rather than BaseActivity subclasses, so that would be a separate change. Behaviour must stay identical. Before finishing, I still need to search for any remaining `sd(` references, for example in layout onClick attributes or in code that calls these methods from outside their class.